The timer screen's view model cannot be built from the app's service graph. It asks for an API client type and a nutrition repository that the graph does not supply. It reads a nutrition-settings type, and it reaches the fasting-zone A/B test through an access pattern that no longer matches the test manager. The app builds no local nutrition database, so no nutrition repository exists to pass in.

Wanted: the timer view model can be created from the app's services and a context. It still works when no nutrition store exists, and the fasting-zone lock and hint behave as before.

Right now TimerViewModel has a single constructor. It takes the application, FastProtocolManager, LocationManager, UserManager, SharedPreferences, an ApiService, an EatingWindowRepository, a non-null NutritionRepository, an AnalyticsManager and a NotificationManager. On resume it launches a background job on Dispatchers.Default that sets nutritionSummary, typed as NutritionSettings, from nutritionRepository.getNutritionSettings(). In two places, building the fasting-zone label and setting the lock and info flags for non-premium users, it calls ABTestManager.fastingZoneLockTest() and passes fastProtocolManager.context to getVariantData.

The trouble is that these dependencies don't line up with what the rest of the app provides. The network client the graph hands out is ZeroAPI, not ApiService. The diet data the nutrition layer exposes is probably DietPreferences, read through NutritionalHabitFetchBlock, and nothing produces a NutritionSettings any more. Nothing builds a NutritionRepository at all, because the app keeps no local nutrition database. So callers have nothing to pass for that parameter, and nothing here maps Services onto the long parameter list.

I'll keep the primary constructor so anything that builds the view model by hand still can. I'll switch its API type to ZeroAPI and make nutritionRepository nullable. Then I'll add a secondary constructor taking Services and a Context. It takes the application from context.applicationContext as ZeroApplication and the managers from services, including the user manager from services.plusManager.userManager. It takes prefs from PreferenceHelper.defaultPrefs(context) and the API from services.api, and builds an EatingWindowRepository straight from services.dataManager, which that class now accepts. It passes null for the nutrition repository. I could leave nutrition out of the class, but keeping an optional repository costs little and leaves room for a graph that does have one. A fake empty repository would hide the fact that there is no data. For the A/B test I'll go through ABTestManager.instance.getFastingZoneLockTest() and pass analyticsManager to getVariantData, since the variant lookup probably works from analytics rather than a context. That call signature still needs a check against the manager.

The nutrition load becomes nutritionRepository?.let { NutritionalHabitFetchBlock(it).invoke() }, so with no repository nutritionSummary stays null. The existing comment already warns that it may be null right after resume, but I still need to look at every reader of nutritionSummary and make sure each treats null as "no diet data" rather than as a transient state. For the A/B variant, a null test or null variant still falls to the else branches. In the label code that branch isn't in the shown lines, so I'll check what it yields. In the flag code the comment says a missing variant shows neither lock nor hint. Premium users keep the emoji-plus-name label and their earlier flags.

Whatever builds TimerViewModel, probably a factory or the screen's fragment, needs to move to the Services form or pass a ZeroAPI. I'll also look at any other site that still asks ABTestManager for the test in the old way, and any other reader of NutritionSettings, so the two access styles don't linger side by side.

A test should build the view model through the Services constructor and check that it resumes without a nutrition repository, leaving nutritionSummary null and not failing in the background job. It should also check that a non-premium user gets the zone lock for variants 0 and 3, the info hint for variant 1, and neither for any other or absent variant. Premium users should keep their existing flags and see the emoji and uppercased name.